The teacher rank screen (routed as "challenge/teacherRank") refers to its route annotation and its ViewPager page-change listener by unclear short names. These are not the public names that the support library and our routing annotation expose. The screen should use the real public names so the challenge module builds and stays readable.

Right now ChallengeTeacherRankActivity declares its route with XLRouteAnno(a = "challenge/teacherRank"). It attaches an anonymous ViewPager.d to mVpChallengeRankViewPager for onPageScrolled and the other callbacks. Neither name is clear. ViewPager's public listener type is OnPageChangeListener. For the annotation I expect the single-value form, XLRouteAnno("challenge/teacherRank"), which only works if XLRouteAnno declares a value() element. That still needs a look. I only want to swap names, not restructure anything. The route string and the callback bodies stay exactly as they are.

The same unclear names appear in other classes, so those need the same fix. That includes ChallengeStudentRankActivity with its rx types, ChallengeQuestionActivity, ChallengeQuestionBaseActivity, the magic-work activities and ChangeBookActivity. Fixing only this one file would leave the module unbuildable. The main check is that the module compiles. After that, a test should confirm the route "challenge/teacherRank" still opens this activity, and that switching tabs still calls the listener callbacks.